The KDoc comments on LayoutHelpers keep saying helpers live "under a screens' name" or "under the name" the session screens read. That wording is vague and does not tell a reader what each member actually is. Reword the comments so each one plainly states what it provides.

In LayoutHelpers, the object-level KDoc calls these "Layout helpers under a screens' name". The comment on `top` says Arrangement.Top is exposed "under the name and type the session screens read." Neither phrase helps a reader. The useful fact about `top` is that it wraps Arrangement.Top in a VerticalArrangement, which is the type the session screens read. So I state that directly and drop the "under a name" phrasing from the object comment. This is a wording cleanup only. No field, type or initializer changes, so `topArrangement`, `top` and the divider helper behave as before.

The same phrasing shows up across the sibling wrappers and interfaces: StateFactory, the arrangement interfaces, and ScreenHorizontalArrangement and ScreenVerticalArrangement. I reword those the same way so the comments read consistently. Where a class name is misleading, I keep that note. No test applies, since behaviour does not change. A compile check is enough.